The older movie and theater pages that are coming back need a few shared values: their analytics screen ids, the message shown when a movie's favorite mark changes, and whether to show the Disney rewards offer and its page. Their footers also need the gift-card link: whether to show it, plus its caption, tagline, link and icon. Today nothing central supplies these, so each page would hard-code or reach into configuration itself. The pages must also behave sensibly before remote configuration has loaded.

Right now this class holds the volatile `featureFlags` and `valueConfigs` and exposes a handful of accessors such as `getDataKey`. The older pages, `NewMovieDetailsListActivity` and the older theater page, import it to get a screen id and other page-level values. Nothing here answers those questions yet. I'd rather keep the lookups in this class than have each activity read the flags and value configs directly. That keeps the null handling in one place and gives both older pages the same answers.

Both config fields can be null until configuration arrives, and they can be swapped at any time. So each accessor copies the field into a local once and checks that local. The Disney check returns false without flags and otherwise follows `isPartnerRewardsEnabled`. The Disney page itself is a fixed constant rather than a configured value. The gift-card link counts as enabled only when the configured buy URL is non-blank, using `StringUtils.isBlank`. I still need to confirm that class resolves from here. The caption, tagline, URL and image getters simply return null when no values are loaded, and the footers have to cope with that. The screen ids and the favorites message are plain fixed strings.

Beyond this class, the older movie page, its presenter and the theater page wire these in. The footer views probably need a look so they hide the gift-card row on null or blank values. A test should pin down several cases. With null flags and values, both enabled checks return false and the gift-card getters return null. A blank buy URL disables the gift card, while a real one enables it and comes back unchanged. A flags object reporting partner rewards on enables the Disney offer. Finally, each screen id returns its expected string.